Several map screens do not build against the shared base map fragment. They reach the map, the map view, the initialized flag and the overlays through getter-style calls such as getMapboxMap, getMap/setMap, getLayerComponent and isInitialized(). They name overlays by what they show: dealer markers, bike info window, history layer. They also ask the camera to fit a chosen set of overlays, read a camera viewport state, and hand over the map view directly or by view id. The base fragment should offer all of these so those screens build and behave as intended, and attaching the settings fragment to a container must work.

Today the base map fragment exposes its state only as Kotlin properties. mapboxMap and mapView have private setters. The overlay components are layerComponent, scaleBarComponent, compassComponent, locationPuckComponent, zoomComponent, attributionComponent and others, each with a private setter. isInitialized is a val backed by the private initialized flag. attachToContainer(container: Int) builds its fragment transaction through calls named c0(), o(), s() and j(). It is unclear what those names are meant to be. The intent is clearly to replace the container with MapSettingsFragment.newInstance(this) under the tag "com.privalio.component.map" and commit, so I write it with supportFragmentManager.beginTransaction().replace(...).commit(). The dashboard's card transaction gets the same treatment.

The calling screens, some probably in Java, expect explicit methods. If I declare fun getMapboxMap() next to a property named mapboxMap, the JVM signatures clash with the generated getter. The same goes for getMapView, getLayerComponent, getScaleBarComponent, getLocationPuckComponent, getZoomComponent, getAttributionComponent and isInitialized(). Renaming the properties would break every Kotlin caller that uses property syntax. Instead I keep the properties and move their generated getters to distinct JVM names with @get:JvmName, such as mapboxMapValue, mapViewValue and initializedValue. That frees the conventional names for the explicit functions. Kotlin callers keep the property syntax and Java callers get the getter names they use.

The setters of mapboxMap and mapView also get JvmNames, assignMapboxMap and assignMapView, and they stop being private. setMap forwards to setMapboxMap, and the new attachToContainer(mapView) and setMapViewId forward to setMapView. Those calls probably go to setter functions the class already declares, so the property setters need their own JVM names to avoid clashing with them. I should check that those functions exist and do the wiring I expect. Opening up the setters is deliberate, because callers now assign these values.

The alias accessors map display names onto the existing slots. getMap returns mapboxMap. getBikeInfoWindowComponent returns attributionComponent, which is typed BikeInfoWindowComponent. getDealerMarkerLayer and historyLayerComponent both return compassComponent, a DealerMarkerLayer. No new state is created for these, so both names always see the same object. The only new state is a private CameraViewportState, exposed through getCameraState for the location card. setMapViewId looks the id up in the fragment's view and does a safe cast to MapView. If the fragment has no view yet, or the id is not a MapView, it does nothing instead of throwing. attachToContainer(mapView) takes a nullable MapView and simply hands it on.

fitToComponents takes a list of nullable MapComponents. It passes fitCameraToComponents a fresh ArrayList of this fragment's components that are not in that list. The screens mean "fit to only these overlays", so I need to check what fitCameraToComponents does with its argument. Whether it treats the list as the set to frame or the set to skip decides whether this is right. Alongside this, MapComponent.getBounds becomes nullable, for example for a geofence controller with no items, so the fitting path must tolerate null bounds.

A test should check several things. Each getter alias returns the same instance as its property. historyLayerComponent and getDealerMarkerLayer agree with compassComponent. isInitialized() tracks the flag. setMapViewId ignores a missing or non-MapView id. attachToContainer(Int) actually places MapSettingsFragment in the container under the expected tag. fitToComponents should also be pinned by asserting that the resulting camera bounds cover exactly the overlays passed in.